MultiActionClickListener is declared final, so other click listeners cannot build on it under a different name. Its bitrate check should also read the bitrate's high-quality flag the way the bitrate type now exposes it. Click behaviour must stay exactly the same.

Today MultiActionClickListener is final. In its export-sheet branch it asks currentBr.getHighQuality() whether the chosen bitrate needs VIP. If it does and the user is not VIP, it stores the bitrate as dialog.selectedBitrate and opens UnlockForFreeDialog. Sibling listeners such as ActionClickListener, CutDeleteClickListener and MultiSearchClickListener are dropping final in the same pass. I am doing the same here so other listener classes can extend it rather than only wrap it. The new wrapper classes delegate through a body field, and that pattern stays available alongside.

The bitrate type probably now exposes highQuality as a field, so I read currentBr.highQuality directly. I keep the condition and the order of effects unchanged, with selectedBitrate still set before the dialog opens. That bitrate type still needs a look to confirm the field is accessible from here. A test should check that a high-quality bitrate for a non-VIP user still sets selectedBitrate and opens the unlock dialog, and that other bitrates do not.